Logging in the app goes through several different logger classes: MateLogger, Logger, LogUtil, AppLogger, an unclearly named `a.c`, and others. That makes log output inconsistent and hard to configure or trace. All screens, including ReplaceBoxActivity, should log through one shared logging facade.

ReplaceBoxActivity logs its failed READ_PLC_STATUS response through MateLogger.debug from the solarmate logging core package. Other classes use Logger, LogUtil, three different AppLogger classes, or a call named `a.c` whose meaning is unclear. Each of these probably formats and routes output differently, so one project-wide logger, Logger2 in com.huawei.fusionhome.solarmate.logging, replaces them all. In this file that is an import swap plus switching the one debug call to Logger2.debug. The tag and the message text stay the same, and the failure branch still leaves step one showing its layout text.

I keep the level as debug rather than raising it, so behaviour matches the other files, which keep their info, debug, log and logException levels. Logger2 needs to offer each of those methods with matching signatures, including the one that takes an exception. Once nothing else imports MateLogger, whether it can be deleted still needs a look. A compile of every migrated class is the main check.